The closure that handles a post-comment result no longer lines up with the post detail view model's member names, so it cannot build. It must still publish every result, failures included, to commentAdded, and put a successful comment at the top of the list.

The closure takes each NetworkResult<CommentResponse>. It emits the result into the view model's shared flow, then calls addComment with position 0 when the result is Success and carries a non-null comment. Its references are out of date. It emits through vm.mutableCommentAdded, but the view model's backing flow is _commentAdded, which is private. It also passes addComment the named arguments index and serverComment, which probably no longer match the function's parameter names.

I will widen _commentAdded from private to internal so the same-module closure can emit into it. I prefer that to adding a wrapper or a second flow, which could split the emissions. Alongside it, _postDetail and _imageUpload become internal, and the renamed repository calls and field names need matching updates. I still need to check that addComment's parameters really are commentIndex and commentResponse and that it is reachable from the closure. The closure's behaviour stays the same. A test should pin down that failures are emitted too, that a non-null success lands at index 0, and that a null comment adds nothing. Because _commentAdded has no replay, the test must be collecting before the closure runs.